When a Declaração de Não Envio is transmitted, its receipt should report the size of the DNE file that was actually sent, and the DNE file should record the reason the user picked in the form. The window-level test for this flow only checks that the file is non-empty, so these details go unverified.

The DNE transmission test in TrabalhosDaJanelaTest fills the form, clicks btnTransmitir and confirms the success dialog. After that it only checks that the DNE file has some length and that the SIASUS receipt PDF mentions "Declaração de Não Envio". A wrong reason in the file or a wrong size in the receipt would still pass. In GerenciadorRecibos the DNE branch only sets parentPath under c:/transmissor-client/ and isDNE. The receipt's size line probably reads from some other file object, so I will point file at the DNE file there as well.

For the test, I read the chosen item of cmbMotivoDne before clicking, because the form may change after transmission. I read the DNE file as UTF-8 and expect "versaoArquivo=" followed by that reason. PDF text extraction spaces words unevenly, so I strip spaces from the receipt text before matching "Tamanho(bytes):" against dne.length(). That keeps the check exact without depending on the layout.